Several Robolectric test classes each carry their own private copies of the same small helpers. PlayersTest and CoursesTest both define an identical recursive search for the first view of a given class under a root view. AccountTest and NotificationsTest both define an identical lookup of the stored user row. The copies can drift apart, and any new test that needs one has to paste it again. The wanted outcome is one shared, documented version of each helper in the common test support code, used by all these tests, with each test behaving exactly as it does now.

Today PlayersTest has a private static generic `find(View root, Class<T> cls)`. It returns root if root is an instance of cls. Otherwise, when root is a ViewGroup, it walks the children in order depth-first and returns the first match, or null if there is none. The tests use it to reach the ProgressBar and SeekBar inside `activityVideoControls`, the RadioGroup in the video question, and a CheckBox in the podcast question, whose parent then gives the choice group. CoursesTest carries the same body, byte for byte, to find the SearchView under the decor view. AccountTest and NotificationsTest each have a private `storedUser(Activity)` that opens a DB_User_DataSource, reads `userAsJSONObject()` and closes it.

Nothing is broken. The problem is duplication. Host is already the static helper class every one of these tests calls, for things like `play`, `settle`, `follow` and `texts`. So I am moving both helpers there as public statics rather than into the AppTest base class. That keeps the call style `Host.find(...)` and `Host.storedUser(...)` in line with everything else, and the helpers need no per-test state. `storedUser` was an instance method, but it only uses its argument, so making it static is harmless. I am copying the bodies verbatim so behavior cannot change. The first match is still in depth-first pre-order, null still comes back on a miss, and callers like the CheckBox lookup still rely on getting the first checkbox.

Host then needs a DB_User_DataSource import. It probably already imports View, ViewGroup, JSONObject and Activity, but I should confirm that when I compile. In the tests, CoursesTest no longer uses ViewGroup once its copy is gone, so that import goes. View stays, because other code there still uses it. AccountTest drops the DB_User_DataSource and JSONObject imports, and I need to check that JSONObject is truly unused there. NotificationsTest drops DB_User_DataSource but keeps JSONObject, since `seeded` returns one. PlayersTest still uses ViewGroup for the podcast choices, so its imports stay. Each call site just gains the `Host.` prefix.

No new test is needed, because the existing suites are the check. Every assertion that goes through these helpers should keep passing unchanged: the bar max of 330000, the radio answer text, the stored token and email, and the missing `uid` after logout. If any of them changes, the move altered behavior.